Requesting a screen with a session that has no logged-in user crashes the servlet instead of leading to the login page. The menu check also lets through any screen whose name is merely part of a menu entry, such as "rek". Unauthenticated requests should reach login, and only exact menu screens should open.

Right now ZenlabexAction calls request.getUserPrincipal().getName() directly. When the session has no user, getUserPrincipal() returns null and the request fails with an exception before the existing callerPrincipal != null branch is reached. I guard the call so callerPrincipal becomes null and that branch decides what happens, probably sending the user to login. A test should clear the cookies, request a screen, then post to j_security_check and expect "Signed in as admin".

The access check in both doGet and doPost uses menu.contains(name) on the menu markup. Any substring matches, so "rek" matches entries like rekonDepag. Keeping contains but anchoring it on the full link text, href="name.do", is simpler than parsing the menu. The catch is that it only works if every menu link is written in exactly that form, which still needs checking. Tests should pin down that "rek.do" and "notInMenu.do" are both refused.